Intent extras and WorkManager output keys such as "password", "conf_id", "sub_region" and "update" are repeated as raw string literals across activities, fragments and the update worker. A typo on either the sending or the receiving side fails silently. These keys should each be defined in one shared place.

ChangePhoneNumberActivity reads its password with intent.getStringExtra("password"), and AuthActivity writes the same key with its own "password" literal. Nothing ties the two strings together. The same pattern repeats for "conf_id" between MeetingListFragment and MeetingDetailsActivity, for "sub_region" across the contact and sub-region screens, and for "update" between UpdateWorker and MainActivity. If one side drifts, the extra comes back null and the compiler never notices. I'll point both ends of each pair at named constants in com.hikvision.cloud.util.Constants: PASSWORD, CONF_ID, SUB_REGION and WORK_UPDATE. I prefer this to per-activity companion keys because the worker output key isn't owned by any activity.

The values have to stay identical to today's strings so behaviour doesn't change. Constants probably needs these entries, so that still needs a look. I must also update every reader and writer of each key, including the recursive SubRegionActivity and SubRegionAddMemberActivity launches. A test should check that each screen still receives its extra, and that MainActivity still gets the worker's JSON.